When the sensor is connected for the first time, Android starts bonding with it in the middle of the GATT connection. Today nothing reacts once bonding finishes, so the first sync after pairing can stall until the user reconnects by hand. The connector should reconnect by itself once the sensor is bonded, so that first-time setup goes through in one step. The diagnostic buffer upload also still goes through the old buffer upload client and model. It should move to the current diagnostic log API and its binary data model.

Right now the connector has a private `connectToDevice` that looks up the remote device from `deviceInfo.address` and opens GATT. In the parts I'm touching, nothing listens for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. When the sensor first bonds, the link that was opened before bonding is probably not usable for the encrypted characteristics, and nobody opens it again. I want one public entry point that registers the bond receiver on `context` and then starts the connection. That way every caller gets the retry-after-bond behaviour, and I don't have to hook bonding into each call site. `bondReceiver` itself should react only to `BOND_BONDED` for our device's address and then call `connectToDevice` again. I still need to confirm its exact behaviour.

There are edge cases. Calling `connect()` twice would register the receiver twice, and nothing here unregisters it, so I need to check the disconnect and teardown paths and add an unregister there. Broadcasts for other devices, or for `BOND_BONDING` and `BOND_NONE`, must not trigger a reconnect. An already-bonded sensor never sends the broadcast, so it just connects once, as it does now. Any existing callers that reached `connectToDevice` another way need to be switched to `connect()`.

Separately, `uploadBuffer` builds a `BufferData` with type "Buffer" and the `logBuffer` bytes and hands it to `BufferUploadService.uploadLog`. I'm switching it to `BinaryData` and `DiagnosticLogApi.postDiagnosticLog`, keeping the same type string, payload and `onSuccess`/`onError` callbacks. A test should check three things. A bonded broadcast for the sensor's address causes a second GATT connect. Unrelated bond broadcasts don't. The upload posts a `BinaryData` of type "Buffer" carrying the log buffer and still runs the success and error handlers.